ItemOptionAnswer, like several sibling model classes, does its null checks and field comparisons through a helper class imported as o.s.c.i_2, using methods named d and a. These names are unclear, and nobody can tell from them what the calls do. The class should use the standard Kotlin runtime intrinsics for its parameter null checks and its null-tolerant equality. Its parcel layout, equality and hashing must behave exactly as they do today. The goal is readable code that depends on a well-known library rather than on an opaque helper.

ItemOptionAnswer calls i_2.d(in, "in") in its creator's createFromParcel and i_2.d(parcel, "parcel") in writeToParcel. Both are parameter null guards that carry the parameter name. In equals it chains i_2.a over optionAnswerApiId, name, upc, description and price after comparing id directly, so a is a null-tolerant object equality check. The class name i_2 and its one-letter methods say nothing about this. A reader has to infer the meaning from the call sites, and the dependency on the o.s.c package is fragile. Other classes in the project, such as ConfigurableItemAnswer, already reach the same helpers under o.s.c.Intrinsics. The same two operations are spelled several ways across the codebase.

I'll swap the import for kotlin.jvm.internal.Intrinsics and map d to checkNotNullParameter and a to areEqual. The standard names describe exactly what the calls do, and they match how Kotlin-generated code normally looks, so future readers will recognise them. I considered replacing the calls with plain Java, using Objects.requireNonNull and Objects.equals. That would also work, but the sibling classes are moving to Intrinsics together. Staying on one vocabulary across ItemOption, SpecialRequestItem, SubstitutionItemParcel and ConfigurableItemAnswer keeps them consistent. Nothing else in the class needs to change. The read order in createFromParcel and the write order in writeToParcel remain id, optionAnswerApiId, name, upc, description, price, and hashCode stays as it is.

areEqual has to treat two nulls as equal and a null and a non-null value as unequal, because every string field here may be null. checkNotNullParameter should still throw on a null argument. I still need to check every remaining call site of the old helpers across the project, including calls wrapped onto continuation lines, so none is left pointing at a method name the new class doesn't have. Tests should pin down three things: a parcel round trip with some fields null that yields an equal object, equals results for null versus non-null field combinations, and an exception when writeToParcel gets a null parcel.